The in-app web screen needs three fixes. Pages can open arbitrary app components through intent: links. Those links should only reach activities that accept browsable links. The in-app loading rule treats any host that merely contains the site's domain text as our own site. It should match only the domain itself and its real subdomains. Finally, when back navigation is turned off for the screen, the back key should neither go back in history nor close it.

In onKeyDown, the back key currently either calls goBack on mCwvContent or calls finish. It ignores the backEnabled flag the class already keeps, so a page that turned back off can still be left. I want to gate both branches on backEnabled. When the flag is false, neither happens. I also have to check how result is set in that path, so the key is still consumed rather than passed on to the default handling, which would close the activity anyway.

In the URL override, intent: URIs go straight from Intent.parseUri to startActivity. The parsed intent keeps whatever component or selector the page put in it, and exceptions are silently dropped. I'll add CATEGORY_BROWSABLE, clear the component, and clear the selector. setSelector only exists from ICE_CREAM_SANDWICH_MR1, so that call goes behind a Build.VERSION check, which needs the Build import. I'll also print the stack trace so failed parses show up in logs.

The host check uses contains("365jia.cn"), which also matches unrelated hosts that happen to hold that text. Replacing it with an exact match on the bare domain or endsWith(".365jia.cn") keeps real subdomains, including the m. host, loading in place. Tests should cover three things. The back key must do nothing when backEnabled is false. A look-alike host must fall through to ACTION_VIEW. An intent: URI with an explicit component must have that component removed before launch.